When the wallpaper list fails to load, the wallpaper screen shows a progress bar that never goes away, and nothing tells the user what went wrong. The only sign is a stack trace in the log. Leaving the screen also does not stop the network request, so a response can still come back for an activity that has already been destroyed. A failed load should hide the progress indicator and show a short message that the wallpapers could not be loaded. Pending work should stop when the screen closes.

Right now prepareBookData in WallpaperActivity builds a local Volley queue with Volley.newRequestQueue(this) and adds a JsonObjectRequest whose retry policy is a DefaultRetryPolicy. The success callback fills the list, calls notifyDataSetChanged, and hides wallpaperProgressBar. The error callback only calls printStackTrace. So once the retries run out, the spinner stays up forever and the user can't tell a slow load from a failed one. The queue is a local value, so nothing can stop it when the activity goes away. Its callbacks then hold the activity and can still touch the binding after the screen is gone.

I'll make the queue a lateinit field that prepareBookData assigns, and call queue.stop() in onDestroy. I'll do the same in the fragments, each with its own lifecycle hook. Another option is a shared, app-wide queue with tagged requests cancelled by tag. That would mean new infrastructure and a bigger change. A per-screen queue that stops with its owner is small and matches how the code already creates queues. In the error callback I'll hide the progress bar, as the success path does, and show a long Toast saying "Unable to load the wallpapers". In an activity, `this` is a valid context there.

One edge case: onDestroy reads the lateinit queue. That is safe only if prepareBookData always runs during onCreate, so I'll confirm nothing returns early before it. A test should force the request to fail and check two things: the progress bar ends up hidden and the toast text appears. It should also close the activity mid-request and confirm that no callback touches the binding afterwards.